The table's seat presenter no longer lines up with the presenter framework and seat-event contract the rest of the UI now uses. Its seat group is handed over through a call that probably does not make it the panel's layer, yet the seat callbacks read that layer back and cast it to a seat group. The table's event listener also hears only game events and misses the table's observer notifications. The presenter should install its seat group as its layer, implement the current seat-event contract, and receive both kinds of table notification. Tearing down should detach everything it attached.

Right now the presenter declares SeatViewListener, and its stack callback is named setSeatStack. In the constructor it calls hideActions(seatGroup). The seat callbacks then do ((SeatGroup) getLayer()).setSeatStatus(...). That only works if the seat group really is the layer, and hideActions probably does not make it so. The sibling presenters read getLayer() the same way, and one even notes that the layer must be the dialog because it is cast later. So I am switching this constructor to setLayer(seatGroup), the same as the other panels. The decision-timer source and the listener binding on seatGroup stay as they are.

The seat contract is now SeatEventListener, and it names the stack callback setSeatHand. I am renaming the interface, the section comment and the method to match. The body does not change: it formats the Credits with CreditsFormatter.TRUNCATED and pushes the text to the seat status. I could keep the old name and add a forwarding method, but that leaves two names for one callback. Renaming keeps the override honest. The tablemodel.SeatEventListener is a separate type and is still implemented as before. I still need to check that the fully qualified reference and the new simple name resolve to different types and do not clash.

registerEventListeners only adds eventListener as a game listener, so the table's observer notifications never reach it. I am also adding it with addObserver. unregisterEventListeners gets the matching removeObserver, so a disposed presenter is not left receiving updates. A test should check three things. After construction, getLayer() returns the seat group. setSeatHand writes the truncated stack text for the right seat index. Unregistering removes both the game-listener and the observer registrations.